In StatusBase, several methods that work out a file's sync/tip status keep the intermediate result in a one-letter local called `s`. It holds a status code (0, 1, 3, 5 or 6) that is compared, switched on, passed along and returned, but the name says nothing about that. This makes the status logic harder to read and review next to the many other short names around it. The local should read clearly as a status wherever it appears. Behaviour, return values and the internal-error message text must stay exactly as they are.

The local `s` appears in five places. In the method that compares sync and tip revisions it takes the result of the six-argument `compare` and is returned at once. In the two methods that check against the local file (one by size and time, one by MD5) it holds `getLastKnownStatus(fsi, rev)`, returns early when it equals 6, and is then passed to `partialStatus(fileChanged, s)`. In the `compare` on root ID, dot notation and content revision, it holds `compare(syncDot, tipDot)` and is switched on. Cases 0 and 1 return it. Cases 3 and 5 return 0 when the content versions match and otherwise return it. The default case reports through `Assert.internalError` and then falls through to return 6. `getSyncOnPathToRoot` also switches on it, returning true for 0 and 5.

The fix is a plain rename to `status`, since that is what every one of these values is: a status code in the same range that the methods return. I considered a more specific name per method, such as `lastKnown` or `dotRelation`, but one consistent name across all the sites reads better. It also matches the sense in which the value flows out as the method's result. Bringing in named constants for 0 through 6 would be a bigger change in meaning and belongs elsewhere. This is only about naming the local.

One thing to watch is the message passed to `Assert.internalError`. It currently begins "Status.compare(), s=". I'll keep the literal "s=" text and change only the concatenated variable, so the message stays byte-for-byte the same for anyone grepping logs. Every use within each method has to be renamed together: the early `== 6` checks, the `return` inside the `if`, the `switch` selector, and the `return` values in the case arms. This matters most in the two methods with early returns, where a missed occurrence would no longer compile. Other files may also get similar cleanup, and that still needs a look, but nothing outside these methods refers to a local, so no callers are affected.

Because nothing changes in behaviour, existing tests of these status methods should pass unchanged. If I add anything, it would pin down the existing results. These are: 6 for a different server or root ID; `partialStatus` applied to the last-known status when the file has changed; 0 when an ancestor relation has matching content revisions; and true from `getSyncOnPathToRoot` only for results 0 and 5.